The settings logout flow no longer builds against the current settings view model and its owner. Their collaborators (the user profile API, the auth store, the Mixpanel manager, the user state flow and the owner's event flow) are now reached as properties, not through getter methods. The logout API's success and failure results are now generic types. Logout must compile again and behave exactly as before: raise and lower the loading flag, clear the stored session on success, and report a logout failure through the usual error handling.

Today `settingsOnComplete` reaches everything through Java-style getters: `owner.getEvents()`, `viewModel.getUserProfileApi()`, `getAuthStoreManager()`, `getMixpanelAnalyticsManager()` and `getUserState()`. The view model and the owner now expose these as Kotlin properties (`viewModelEvents`, `userProfileApi`, `authStoreManager`, `mixpanelAnalyticsManager`, `userState`), so those calls no longer resolve. The sibling `settingsReset` helper has the same problem and moves to property access in the same way. I could bring the getters back as shims on the view model, but that keeps two ways to reach the same members. Switching the call sites is cleaner.

The result branches also need a fix. `ApiSuccess` and `ApiFailure` take a type argument now, and Kotlin allows a bare `is ApiSuccess` check on a generic class only when the type argument can be inferred from the subject. The arguments are erased at runtime anyway, so I'll match on `ApiSuccess<*>` and `ApiFailure<*>`. The success branch never reads the value, and the failure branch only reads `result.error`, so star projections are enough. I still need to check whether the result type is sealed, so that the `when` stays exhaustive with just these two branches.

Nothing else should change. The loading flag still goes up before the call and down after the `when`. On success, both tokens become null, the id becomes 0, finished trainings become null and the review flag becomes false. Mixpanel is reset, and `onDone` runs before `LOGGED_OUT` is emitted. On failure, `handleApiResponse` still gets the `LOGOUT_FAILED` emitter and `UiActionCallback(7, viewModel, onDone)`. Tests should pin down three things: the store is cleared and `onDone` comes before `LOGGED_OUT` on success, the store is left untouched on failure, and the loading flag goes true then false on both paths.